The quick menu's standby and quality buttons read their chosen state through a method call, while the button view class now exposes that state as a Kotlin property. The menu should read the property so the code compiles and keeps working: clicking an already chosen button sends nothing.

In QuickMenuFragment's click handling, a standby button sends sendStandbyRequest with its index plus one and code 4101. A quality button sends sendGameActionRequest with its raw index and code 4102. Both only send when buttonView is non-null and buttonView.isChosen() is false. The button view class probably now exposes chosen state as a property, isChosen, instead of a function, so these call sites no longer compile. I am switching both to property access and keeping the explicit comparison to false. The null check stays ahead of it, so a missing view still sends nothing.

Adding a shim function named isChosen() back to the view would clash with the property's generated getter, so updating callers is the cleaner route. Other callers elsewhere in the project may still use the old call form and need a look. A test should check that clicking a chosen button sends no request, and that clicking an unchosen one sends the right index and code.